In the test harness, the HDMI connection monitor bound to one test's activity outlives that test. In the next test, its command handler treats the app as not loading and drops the BLE link after every command, which breaks otherwise-correct tests. Each test should start without this leftover state, the way a fresh app process would.

When `PhoneWithProjector` closes, it stops all `ProjectorBle` instances and clears `BleCache`, so the next test behaves like a fresh process. `HdmiConnectionManager` is missed. It probably keeps a static singleton in a field named `instance`, and that singleton stays bound to the finished test's activity. Its command handler keeps running into the next test. There it sees the old app as not loading and disconnects BLE after each command.

I want to drop that singleton at the same point where `BleCache` is cleared. I don't know of a public reset method on `HdmiConnectionManager`, and I would rather not add test-only API to production code. So I null the static `instance` field through reflection. If the field is renamed, the reflective lookup fails, and I rethrow that as `IllegalStateException` so the breakage is loud rather than silent. I still need to check whether the manager holds listeners or threads that need explicit shutdown, beyond dropping the reference. A useful test runs two consecutive tests and checks that BLE stays connected across commands in the second one.